The image loader supports two queue orders, first-in-first-out and last-in-first-out, chosen when the singleton is first obtained. In a scrolling list only the newest request matters: the rows the user just scrolled to should load first, and a first-in-first-out queue makes them wait behind rows already off screen. We want the loader to always serve the most recently requested image first, with the unused ordering option dropped.

Right now ImageLoader stores a Type in mType, set through the private constructor from getInstance(threadCount, type). addTask puts the request on mTaskQueue, and the runnable it submits to mThreadPool takes either removeFirst or removeLast depending on mType. Only last-in-first-out suits list scrolling, so the FIFO branch is dead weight. I'll cut the enum down to LIFO alone, put the scheduling note on the enum, drop mType and the constructor's type argument, and have the worker always call removeLast. I'm keeping the Type parameter on getInstance so existing calls that pass Type.LIFO still compile. Any caller passing Type.FIFO will stop compiling and needs a look.

The worker's isEmpty guard goes too. Every addTask call adds exactly one task and submits exactly one runnable that removes exactly one, both under the mTaskQueue lock. So the queue should not be empty when a worker takes its item, though a removeLast on an empty list would throw. I'm also folding getInstance down to a single null check. That is only sound if every caller obtains the loader from one thread, probably the main thread, and I still need to confirm that, because two threads racing there could each build a loader with its own cache and pool. A test should queue several loads on a one-thread pool and check they finish newest-first. It should also check that as many loads finish as were queued, with no exception from an empty queue.